Coupon expiry reminders are unreliable when several coupons have different end times. Only one alarm seems to survive, so only one end time gets its reminder. Also, hitting the six-hour quiet window on one end time stops all remaining end times from being scheduled. Every distinct end time should get its own reminder.

In the loop over removeDuplicates(endTimes), every PendingIntent is built with the same request code, 100, the same intent and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent. So each pass probably reuses the previous one, and scheduling it again replaces the earlier alarm, leaving only the last end time. I key the request code on endTime.hashCode() so each distinct end time gets its own PendingIntent and alarm. Hash collisions between two different strings are possible but unlikely for time strings. The list is already de-duplicated, so equal end times still collapse to one alarm, as they should.

The second issue is the break in the branch where less than six hours have passed since couponpushtime. It leaves the whole loop, which drops every later end time. That check only means "don't notify right now" for this entry, so continue is the right control flow. A test should schedule two or more different end times and confirm a separate alarm exists for each. It should also confirm that an entry skipped by the six-hour window still lets the later entries be processed.